Two premium screens misbehave at their edges. Leaving the helper-videos screen should release every embedded YouTube player's web view; otherwise they keep running after the screen is gone. On the plan-benefits screen, a user who taps purchase before the plan details have loaded, or when they fail to load (for example an unknown plan id), should simply get nothing: no checkout opens and nothing crashes. The premium tests need to pin down both behaviours so they cannot quietly regress.

The videos test currently opens the list screen with the plain start helper. It checks the "Helper Videos" text and that entering full screen on the add-drug player launches an activity with the right URL. I can't tear the screen down from there, so I can't check teardown. I'll build VideosActivity through Robolectric.buildActivity and keep the ActivityController. Then I'll walk the decor view, collect every WebView, destroy the controller, and assert shadowOf(web).wasDestroyCalled() for each. The count check of 11 matters. If the walk finds nothing, the loop passes trivially, so the test must also fail when the players stop being found. VideosActivity's onDestroy probably needs to release each player for this to pass, and I still need to check that it does. A small recursive helper over ViewGroup children is enough. Asking the activity for each YouTubePlayerView by id would tie the test to the layout ids rather than to what actually holds the resource.

On PremiumPlanBenifitsActivity, the purchase click listener calls openRedirectionUrl("Purchase Subscription", selectedIndex) with no check. That path depends on getPlanDetailScreenDTO, which stays null until the plan-details response arrives. So an early tap, or a tap after a failed fetch, probably crashes or opens a broken checkout. The fix I want is small: ignore the click while getPlanDetailScreenDTO is null. I prefer that to disabling the layout until data arrives, because disabling would need extra re-enable handling on success and leaves the error path just as exposed.

For the test, I'll open the benefits screen with SELECTED_PLAN_ID set to 999, a plan the test backend does not know. First I wait for the text "No plan 999", so the request has finished and failed before I click. That rules out a race where the details land between setup and the click. Then I call performClick on R.id.layout_purchase and assert with assertNull that the application started no activity. This covers the "failed to arrive" case. The "not yet arrived" case shares the same null state.

Related fixes in the same area are independent of this file. MainActivity keeps its wake lock in a field and releases it in onDestroy. AddDependentActivity treats a missing spinner selection as no ethnicity. MedlifeLandingActivity shows the volley error when parsing the error body fails. The only imports added here are ViewGroup, ArrayList, List, assertNull, and PremiumPlanBenifitsActivity.